When the server replies that no certificate exists, the app still reports a successful existence check, so the user is never offered the chance to create one. A "does not exist" reply should be treated as a failed check, carrying the server's message, so the create-certificate prompt appears.

Right now onResponse for the certificate-exists call always posts TALTAZO_CERTI_EXISTS_SUCCESS with response.body(), whatever the body says. That includes a null body and a body whose success flag is false. Whoever listens for the success event probably assumes a certificate is present. The failure path is the one that offers to make a certificate, so a "none exists" answer never gets there. I'll read the body once and post success only when exists?.success is true. Anything else, a false flag or a null body, posts TALTAZO_CERTI_EXISTS_FAILURE with exists?.message, which may be null. The HTTP status could also serve as the signal, but the server apparently answers 200 either way, so the success field is what separates the cases.

The failure subscribers still need a look. They must accept a String or null payload and must not assume the payload is a Throwable from onFailure. A test should cover three cases: success=true posts the success event, success=false posts the failure event with the message, and a null body posts the failure event.